The waste-segregation list shows each entry's implementation date as a raw epoch-millisecond number, not as a readable date. The card subtitle should show a human-readable date, matching how other list screens (such as adopted trees) show the dates users picked.

In Content, the card subtitle passes it.implementationDate straight into R.string.implementation_date_label. That date is stored as a Long on the local entity (the upload mapper passes it through epochToServerTime), so the label prints a long number. The presentation util package already has a formatedDate helper, and the adopt-tree card is getting the same treatment for plantingDate. So I'll import formatedDate and call it on implementationDate inside the stringResource argument. That keeps formatting in one shared place rather than adding a local SimpleDateFormat here. The upload side is separate: the request item's implementationDate becomes a server-time String. Those two are different concerns and should not be mixed.

Edge cases: an unset date is probably 0L, and I should check what formatedDate returns for it. Its zone handling also matters, because the picker's "Today" is UTC midnight. A test like the adopt-tree one should pick a date, check that Room stores that epoch value, and check that the card shows the label formatted with today.formatedDate().